Building the sectioned sponsor list crashes when a row's section field is null, because the header text is computed directly from that value. It also leaks the database cursor whenever an exception escapes the loop. Null section values should yield an empty header, and the cursor should always be closed.

The method walks the cursor. For each object it looks up the field named by sectionFieldName through reflection and derives the header by calling toString().toUpperCase() on that field's value. When the column is null for a row, that call throws a NullPointerException. The cursor is closed only at the end, after the loop, so any exception that propagates skips oCursor.close() and leaves the cursor open. The getField call is a place where that can probably happen.

I treat a null value as an empty string. The existing length check against NUMBER_OF_CHARARCTERS_FOR_HEADER then leaves it untouched, which avoids inventing a placeholder label. I put the whole body after the cursor is obtained inside try/finally, so the cursor closes on every path, including the normal return of arData. I don't catch anything new at that level, so callers still see the same exceptions. A test should feed a row whose section field is null and check that there is no crash and the header is empty. It should also force an exception and check that the cursor ends up closed.